Pressing keys on this keyboard view does nothing in the editor. By default its action listener ignores every key event, so characters, delete, enter and text keys never reach the text field. Out of the box, each key should type into the current input.

Today KeyboardView's actionListener starts as ActionListener.NO_OP, so onPress and onKeyRepeat are swallowed unless something else assigns a listener. I want the default to actually type. I'll add a small ActionListener implementation and make it the field's initial value. Keeping it a public field that callers can still replace is simpler than pushing editor logic into the view or its trackers. The new listener plays the key sound on press and goes through InputController.DEFAULT. Code -5 sends a DEL key press, 10 sends ENTER, -4 commits the key's outputText, and positive codes commit the character via Character.toChars.

Edge cases: if inputBuffer is null, nothing is sent, but the sound still plays. A -4 key with no outputText is skipped. Other negative codes belong to the keyboard-switching controllers, so they are ignored here. onKeyRepeat deletes once per repeat for the held delete button. Tests should check each code path, the null-buffer guard, and that code points above the BMP commit correctly.